The test in which a user logs in before taking a photo and the camera should receive a content Uri does not reflect a real device. Robolectric's default external storage location does not contain the app's folders, which on a device sit on shared storage. The test should run with the app's storage laid out as on a device, so that it checks real behaviour.

The test loginBeforeTakingAPhotoHandsTheCameraAContentUri gives consent, opens the login route with the isInput and isTakePhoto extras, builds LoginActivity and then logs in. The photo path probably resolves the output file against the external storage directory. Robolectric's default for that directory is probably not the parent of AppPaths.rootDir. If so, the activity resolves the file in a different place from where the app's folders really are, and the content Uri check exercises a layout that no device has. I want the environment to agree with AppPaths, so the test aims ShadowEnvironment's external storage directory at the parent of AppPaths.rootDir before the activity is built.

I take the directory from AppPaths rather than hard-coding a path. That way the test follows wherever the app puts its root. This assumes rootDir has a parent, which still needs a look. ShadowEnvironment needs a Path, so I convert the File with toPath. The imports for File and ShadowEnvironment come along with it. Whether other tests in this class depend on the default storage location still needs a look.